On the order screen, the scanner key handling treats typing in a text field as a scanned coupon code, so keystrokes can trigger coupon lookups. An empty code can also be processed. The keyboard-hide event can fire more than once. Option-group rows are also missing from the set of order display types handled together with the combo types. Scanning should only apply when the user is not typing.

In dispatchKeyEvent the activity collects characters into a buffer and, on the terminating key, clears the buffer and runs the code through isAvailableYueHuiQuanCoupon and applyYueHuiQuanCoupon. Nothing checks whether the code is empty or whether an EditText has focus. So a hardware or soft keyboard entering text in a field, such as a remark, feeds that text into the coupon path. I'll return super.dispatchKeyEvent(event) early when the code is empty or currentFocus is EditText. I keep the early return after the buffer is cleared, so the next scan still starts fresh and the focused field gets its key event normally. That needs the EditText import.

observeLiveEvent may be called more than once for the same activity, and each call stacks another observer on hideKeyboardLiveEvent. Calling removeObservers(this) first keeps only one. Separately, OrderDisplayType.OPTION_GROUP belongs in the combo-related type list near line 700, probably so option-group rows are handled like COMBO_OPTION_GROUP. What uses that list still needs a look. A test should show that a scan with an EditText focused applies no coupon, that an empty code does nothing, and that a normal scan still applies.